ZqQueryFragment still overrides and calls fragment methods through short, unclear names like e(boolean) and k(). The fragment base classes now use the standard lifecycle and context names, so this fragment should use them too. That keeps it compiling and keeps its visibility-triggered refresh working.

ZqQueryFragment overrides e(boolean isVisibleToUser) and forwards to super.e. It calls requestData() whenever the page becomes visible, so the list is queried again each time. The list adapter's getView inflates R.layout.xgzq_item through LayoutInflater.from(k()). The other fragments in this effort, such as MarketCDRSubFragment, are moving e to setUserVisibleHint and k to getContext. If this class keeps the old names, its override probably no longer hooks into the visibility callback, and the refresh-on-show behaviour is silently lost.

I rename the override to setUserVisibleHint, keep the super call and the requestData() branch on isVisibleToUser, and replace k() with getContext(). These are the names the sibling fragments use for the same roles. There may be further short-named calls elsewhere in this file that still need a look. A test should check that making the fragment visible triggers requestData once per visibility change, and that list items inflate with a non-null context.